Calling getAllRate on the rate API gives back exactly what getRate gives, so a promotion rate can come back in place of the layered rate. Consumers who ask for all rates want the rate that the base, oem, agent or merchant layer sets, with no promotion, and with a total. Right now they cannot tell the configured rate apart from a temporary promotion.

At present RateApi declares getAllRate as a default method that hands straight off to getRate. The provider overrides getRate but not getAllRate; getRate returns rateService.getRate(rateParam), and the interface's own comment says getAllRate is the same as getRate. That means every getAllRate caller gets the promotion-aware answer. RateService probably already has a getAllRate that walks the layers and skips the promotion, and it takes the service-side RateParamDo rather than the facade RateParam. So I will drop the default from RateApi, making getAllRate abstract, and implement it in RateApiProvider. The provider converts the param to RateParamDo with BijectionUtils, calls rateService.getAllRate, and converts the result back to RateResult.

I do not know that the service's getAllRate result carries a total, so I set totalRate myself as the sum of agent, bank, gateway, lifecircle, oem and payType rates. That matches how getRate sums them. I use hutool's NumberUtil.add because any of those parts may be null, and a plain BigDecimal add would throw. I still need to check whether NumberUtil.add treats null as zero in the version we use. Any other implementer of RateApi now has to supply getAllRate as well. A test should cover a merchant that has an active promotion: getAllRate must return the layered rate, not the promotional one, and its total must equal the sum of the six parts, including the case where some parts are null.